A plant that has received all its waterings shows its harvest balloon only on the day of the last watering. On later days the balloon disappears, so players cannot see that the plant is ready to harvest. The balloon should appear whenever watering is complete, on any day.

In GameTanaman's paint logic, markPanen is placed and painted only in the else branch of an outer check. Inside the other branch, markHarusSiram is painted under its own condition. Judging by the symptom, that outer check is probably the "not watered today" path. So once the date moves past tanggalTerakhirDisiram, a plant with jumlahSiramYangSudahDilakukan equal to jumlahSiramYangHarusDilakukan never reaches the harvest code. I could widen the outer condition, but that would change when the watering balloon shows. It is simpler to lift the completeness check out of the else branch so it runs after either branch, keeping the same position and z offsets. I still need to check whether the inner watering condition can also be true for a fully watered plant, because then both balloons would be painted at once.

The test places a plant and sets its watering count to 3. I am assuming 3 matches the required count for that plant. It sets the last-watered date to yesterday, runs a couple of frames, and then asserts that markPanen's X equals getXPaint() + getWidth()/2 - 42. That value is only set when the balloon is actually painted, so the assertion pins down that painting happens.